When verses are read aloud from the reader, the speech plays, but nothing on screen shows what is being read. Users cannot see which verse is playing or how far along it is, and they cannot stop and dismiss playback. Add a visible player with those controls.

Today ReaderScreen draws ReaderOverlays when verses are selected, then the VerseList. The speech controller (viewModel.ttsManager) holds the verses and speaks them, and readAloudSpeaksTheSelectedVersesInOrder only checks the spoken text list. There is no player card. I'll add a ReadAloudPlayer composable that collects currentVerseIndex, playbackState, speechRate and errorMessageFlow. It passes these to SpeechPlayerBar, which shows the ReadAloudCardContent card only while speech.verses is non-empty. Close maps to resetPlayback, which probably clears the verses, so the card hides. Tying visibility to the verses list, rather than adding a separate flag, keeps a single source of truth.

The edge cases are getOrNull on the index, a speed panel toggled by a kept boolean, and previous, next and toggle routed through ListeningScreenAction. The test should check that "John 1:3" and "2 of 2 verses" show after reading. It should then click "Stop and close player" and confirm the count is gone.